The terms-of-service screen is written in a cluttered style. It casts every findViewById result by hand. It passes a raw action string to the browser intent, and it sets a bare number as the intent flag, with a comment to explain what the number means. This is harder to read and easy to get wrong. The screen should read cleanly and behave exactly as it does now.

Right now ToSActivity looks up the ToS, OK and EXIT buttons with findViewById and casts each result to Button. With current AppCompat, findViewById is generic and infers the type from the field, so the casts add nothing. The browser intent is built from the literal "android.intent.action.VIEW", which is the value Intent.ACTION_VIEW already names. The OK handler sets the flags to 131072, and a comment beside it says that this is FLAG_ACTIVITY_REORDER_TO_FRONT. I'll use the named constants so the comment is no longer needed and a typo in the number can't slip through. The same cleanup is going into the rest of the project: dropped casts in MainActivity and RandomVideo, primitives replacing boxed values in VidHelper, generics in TaskQueue. This file should follow the same style.

Behaviour must not change. The action string and the flag value are identical to the constants, and the inferred type for each button stays Button. The OK handler still writes tosOK = true and applies it before it starts MainActivity and finishes. The generic findViewById only helps if the compileSdk and AppCompat versions support it, so that needs a quick check. A test, if any, would check that tapping OK stores tosOK, launches MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, and finishes the activity. It would also check that the ToS button fires an ACTION_VIEW intent for the terms URL.